The cheat page's tests cover the keyword filter but not the status filter. Nothing checks that tapping the status field opens a popup, that picking an entry such as "unknown" there narrows the cheat list, or that the field then shows the chosen status. A regression anywhere in that path could ship without notice. We want a test that opens the real status popup from the page, picks the "unknown" entry the way a user would, and then checks two things: the list shrinks to the matching cheat, and the status field's label shows what was picked.

The existing CheatPageTest builds the page, fills it with three cheats, and already checks that typing "Gold" into et_filter_keyword cuts the adapter count from 3 to 1. The status filter is driven from tv_filter_status, which probably shows a TextLinearListPop of statuses. Nothing exercises that flow yet, so I am adding a test that goes through it end to end instead of calling a filter method on the page directly. Calling the method would skip the popup wiring, and that wiring is the part most likely to break.

To reach the popup I click tv_filter_status and get the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(). Then I find its RecyclerView by ViewResourceIds.rv. A RecyclerView in a popup that is never laid out under Robolectric has no view holders. So I measure it at 400 wide exactly and up to 800 high, lay it out, and then ask for the holder at adapter position 1. I cast it to TextLinearListPop.ListViewHolder and assert that its titleView reads the emu_lib_cheat_unknown string. That guards against the row order changing without anyone noticing, so the test cannot silently click the wrong status.

Clicking the item view should apply the filter. I expect exactly one of the seeded cheats to have the unknown status, so the adapter count should be 1. I should confirm that against the fixture data. I also read tv_filter_status back as a TextView and check that it now shows the unknown label, since the user-visible state matters as much as the list. This needs imports for TextView, TextLinearListPop and RuntimeEnvironment.